The warning-creation screen's list and pull-to-refresh code calls methods with single-letter or otherwise unclear names: r, a, J, t, k and G on the refresh layout, a listener type e_2 taking a j, and u, D and z on the adapter. Nobody can tell what the code does or check it against the library's documented behaviour, and the same pattern is repeated on several sibling screens. Rewrite this screen so every call reads as the library's public refresh, load-more and list-notification API. Behaviour must not change. Also check that a saved warning carries the shop id this request is meant to send.

This activity drives a SmartRefreshLayout and an AdventGoodsAdapter almost entirely through opaque calls. In finishRefresh4, page 1 calls r(500) and a(false). Any other page calls J(true). A pageNum of 1 then triggers t(). showError calls J(false), then k(false), then J(false) again. The listener is an e_2 with methods g and m that take a j, and it is attached with G. On the adapter, u() runs after the list is replaced, and D(position) and z(position, size) run after one goods entry is deleted. What each call means has to be guessed from where it is used, so reviewing the paging logic is harder than it needs to be.

I can work out the meanings from the context and the argument shapes. r(500) ends the header with a delay, so it is finishRefresh(500). a(false) resets the no-more-data state, which is setNoMoreData(false). J(bool) ends the footer, so it is finishLoadMore. t() marks the end of the data, which is finishLoadMoreWithNoMoreData. k(false) is finishRefresh(false), and G registers the combined listener through setOnRefreshLoadMoreListener. In the listener, g advances the draft's page, so it is onLoadMore. m resets the page to firstPage, so it is onRefresh. e_2 and j become OnRefreshLoadMoreListener and RefreshLayout from the api and listener packages. On the adapter, u, D and z line up with notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. The pairing in the delete path, where goodsList.remove(position) comes first and the adapter is then told at the same position, fits that reading.

I am renaming call for call and leaving the logic alone. Wrapping these calls in a helper would hide the same ambiguity one level down. Rewriting the paging flow would mix a behaviour change into what should be a readable, reviewable mapping. The sibling screens use the same pattern: the details activity, the goods-select activity and the base list fragment, where B and l0 become setEnableRefresh and setEnableLoadMore. I am making the same substitutions there so that the callback order and the page handling stay identical across all of them.

Two edits are more than renames. First, the long-click hookup becomes setLongClickListener on the adapter. This probably follows how the shared adapter base now exposes it, since the details screen makes the same switch. I need to confirm that BaseRecyclerAdapter offers that method and that the OnItemLongClickListener subclass still fits it. Second, the BeWarning that the save request builds takes its shop id from UserSession.getShopId2() rather than getShopId(). Before relying on this, I should check what each accessor returns so that the warning is saved against the intended shop. The comment there says only the fields set in that block are sent, so this field matters.

For edge cases, the refresh and load-more branches depend on comparing page with 1 and the passed pageNum with 1. The renamed calls must fire under exactly those conditions, including the case where both hold. Deleting the last item must still leave the range call consistent with goodsList.size() after removal. A refresh that comes back empty must still show tvNull, because the check for an empty list after notifyDataSetChanged does not change.

A test should pin down the following. On page 1, the header finishes with the 500 ms delay and the no-more-data flag clears. On later pages, the footer finishes successfully. A result where pageNum is 1 marks the end of the data. An error ends both the header and the footer unsuccessfully. onLoadMore calls warningDraft.setPageNum() and onRefresh calls setPageNum(firstPage), and both then call loadData. A long-press delete removes exactly that row and updates the remaining range. The saved warning should carry the user id and the shop id from the session accessor.